The Realm proxy classes implement the RealmObjectProxy contract with two methods named A_() and D_(). The proxy-state accessor and the context-injection hook should carry the names the Realm runtime expects, realmGet$proxyState() and realm$injectObjectContext(). Until they match, the runtime cannot reach these entry points on our proxies. Comments that refer to the old names should be updated as well.

In this proxy class (cu, which wraps MembershipSnapshot), A_() returns the ProxyState field c. D_() fills c from the thread's object context in BaseRealm.f, and returns early if c is already set. The copy path in a(Realm, a_2, MembershipSnapshot, ...) calls A_().a() on an incoming RealmObjectProxy to find its owning realm. It rejects the object when that realm's c field differs from this realm's. The row-wrapping factory's comment says D_ takes the column keys and state from the context. The fix is a straight rename of both overrides and of every call site and comment. Adding forwarding methods would leave two names for the same hook, so I am not doing that.

The rename must be applied everywhere together. That covers the RealmObjectProxy interface (which I should check), every generated proxy (UserDetailsRealmProxy, LenderRealmProxy, gc, VehicleListRealmProxy and the others), and the cross-object calls such as the list setters that read realmGet$proxyState().b().c(). Any missed site breaks compilation, which is at least loud. Behaviour is unchanged: the early-return guard and the other-thread check stay as they are. A test should copy a managed object into the same realm and into a realm on another thread. It should assert that the same-path object is accepted and the other-thread one throws IllegalArgumentException. It should also check that realm$injectObjectContext, called twice, keeps the first state.